In MainActivity's setup, the dim and intensity seek bars each fetch the "sharedPreferences" store on their own by repeating the same lookup. Tidy this so the store is obtained once and both bars read from it. The duplicated name invites drift. No behaviour should change.

Right now the setup code calls getSharedPreferences("sharedPreferences", MODE_PRIVATE) twice in a row. It does this once to set dimBar's progress from "dimValue", default 15, and once to set intensityBar's from "intensityValue", default 25. The store name and mode are written out each time. If one copy were ever edited and the other not, the two bars would quietly read from different stores. I want a single local SharedPreferences fetched just above the bars, with both getInt calls using it. For that the file needs the android.content.SharedPreferences import.

I'm keeping it as a local variable rather than a field or a helper. It is only used in this block, and a field would live longer than it needs to. The keys, defaults and listener wiring all stay exactly as they are, so the bars still show what ScreenDimmer reads, per the comment. The store name probably also appears elsewhere in the project, and that is worth a look. A quick test: start with empty prefs and check the bars read 15 and 25, then store values and check the bars show them.